When a collage is saved and the JPEG cannot be fully written, the app can still show "saved". The reason is that the compress result is ignored, and a failed write can leave a file behind. A failed save should leave no collage file and should not show the success toast. Users should be able to trust that message.

Right now the collage save in CollageResultActivity opens a FileOutputStream on file2 and calls bitmap.compress with JPEG quality 100, ignoring whether compress returned false. It then flushes, closes and scans the file. Any exception is only printed. Success is judged afterwards by file2.exists(). Opening the stream already creates the file, so a compress that returns false, or an exception during flush, still leaves a file on disk, and "saved" is shown. The stream is also not closed if something throws before close().

I'll keep the existing file2.exists() check instead of adding a separate success flag, and make that check truthful. I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false. In the catch I'll delete file2, so a failure leaves no file and skips the success toast. The explicit close() inside the block becomes a harmless second close. SlideResultActivity gets the same compress check, but there a failure is reported to the caller, which stops and shows a toast, rather than deleting the file. A test should make compress fail and check that no file remains and no "saved" toast appears.